The app list screen is cluttered with magic values that make it harder to read and maintain. Intent actions are hard-coded strings, the soft-keyboard hide call passes a bare number as its flag, and the paging code builds a throwaway list only to clear it straight after use. Clean these up so that each intent, flag and data step reads clearly, with no change in behaviour for users opening ads or store links, hiding the keyboard, or paging the list.

Two places in AppListActivity build an Intent and pass the literal "android.intent.action.VIEW" to setAction. One is the popup click that opens the store URL. The other is the success branch of onResponse that opens popupAd.getAdUrl(). The framework already has Intent.ACTION_VIEW with that exact value, so I switch to the constant. Typos then fail at compile time and readers see the intent plainly. The keyboard helper calls hideSoftInputFromWindow with the flag 2, which is InputMethodManager.HIDE_NOT_ALWAYS, so naming it changes nothing at runtime. I leave the try/catch around getCurrentFocus() as it is. That stays out of scope.

In the paging callback the code converts pageData.getRecords() through GsonUtils into a local la, adds it to list, and then clears la. The clear does nothing useful, because addAll copies the references, so I pass the converted list straight into list.addAll. The pageNo, canLoad and adapter steps stay as they are. The adapter's ViewHolder casts on findViewById are redundant with the generic signature, so I drop them alongside this work for the same reason. A test only needs to confirm that both VIEW intents still carry the right URL and that paged items still build up in the list.